The spider-loading path decides whether a downloaded jar is already cached by calling a helper on `com.bumptech.glide.d` named `n`. That class and name have nothing to do with jar caching, so the check is hard to read and to maintain. It should call a clearly named utility, and its behaviour must stay the same.

When a spider jar is loaded, the code splits the spec and, if the md5 part is a URL, fetches the md5 text and trims it. If the md5 is non-empty and `com.bumptech.glide.d.n(url, md5)` returns true, it calls `loadDexSpider` with `FileUtils.getJarFile(url)` and returns early. Otherwise it falls through, probably to download the jar. A jar-cache check reached through a Glide-namespaced class with an unclear name misleads readers. The same pattern shows up elsewhere, for example `d.u()` being used to get a LAN address. So I am moving these helpers onto `app.util.Utils` and `app.util.AppHelper` under descriptive names.

Here I import `app.util.Utils` and call `Utils.isJarCached(url, md5)`. I keep the `!md5.isEmpty()` guard and the early return exactly as they are. The new method has to keep the old semantics, which probably means comparing the cached jar's md5 with the expected one. I still need to check every other caller of `d.n` and update it. A test should pin down three cases: a matching md5 loads from cache, a mismatched md5 does not, and a missing file does not.